Typing a new query on the search screen while an earlier search is still in flight can end with stale results. If the older request answers after the newer one, its results replace what the user actually asked for, and its completion can hide the progress bar early. The list should always reflect the most recent query, and answers to superseded searches should have no visible effect.

Right now each search builds a new Retrofit call from `request.search(name, countryID)` and enqueues it with an anonymous callback. Nothing ties that callback to the query the user last issued. On success it creates a fresh `AdapterSearch` and sets it on the recycler view. On failure it hides the progress bar. So callbacks are applied in arrival order, not in request order, and a slow earlier call can overwrite a faster later one. The existing comment already admits this.

I'll keep a field holding the most recent `Call<SearchResponse>`. I'll assign it where the call is created, and at the top of both `onResponse` and `onFailure` I'll return early if the incoming call isn't that one. This is simpler than cancelling old calls. Cancelling would still fire `onFailure` with a cancellation, and those would need the same guard anyway. A stale answer is ignored entirely, progress bar included, so the latest request stays the one that hides it. The callbacks run on the main thread, so comparing by reference is enough. A test should fire two searches, deliver the second response and then the first, and check that the adapter holds the second's data.